Deleting a downloaded episode's local copy silently does nothing when the device is offline, although no network is needed to remove a file. Separately, asking to load the cache file while that same file is still being saved starts a load that can read a half-written file. Deleting should work offline. A load of the file being saved should wait for the save to finish.

Today `deleteItem` only starts a deletion when `NetworkUtils.isAvailable()` and `cache.isDownloaded(url)` both hold. Offline, it returns false and leaves the file on disk, which makes no sense for a purely local operation. So I will drop the network check and keep only the downloaded check. The completion callback currently calls `cache.setDownloaded` and `cache.setStatus` directly on the captured cache. I want it to go through the service's own `setDownloaded`/`setStatus` instead. That way the update takes whatever path the rest of the service uses, which probably also matters when the deletion finishes after the service is destroyed. I still need to check how those methods behave once `cache` has been torn down, so that the `DELETED` broadcast still goes out in that case.

For loading, the guard against starting a loader only compares against `pendingLoadFile`. A load of the filename that equals `pendingSaveFile` goes straight to `AudioCacheLoader` while the saver is still writing. Rather than refusing the load, I will park it in `queuedLoadFile` and return. The saver's reply handling presumably already drains `queuedLoadFile`, because the radio screen used to set it by hand; that path needs a look. The tests should cover three things. A delete with no active network still ends in `DELETED`, with the file gone and the status `READY`. A delete whose service is destroyed mid-flight still reports `DELETED`. Issuing `ACTION_LOAD_CACHE` right after `ACTION_SAVE_CACHE` leaves the name in `queuedLoadFile` until `SAVED` arrives.